Pull-up paging on the order list stops early. After a few pull-ups the list says it is on the last page even though the server reports more orders, so some orders never appear. Each pull-up should load up to ten more rows until the full count is reached.

Today each pull-up increments `times` and then overwrites `total_number` with `total_number - times * 10`. The next pull-up subtracts a larger multiple of ten from a value that has already been reduced. With a count of 35, the first pull-up leaves 25 and pageSize becomes 20. The second leaves 25 - 20 = 5, so pageSize becomes 25 instead of 30. The third goes negative and sets islastPage, and rows 26 to 35 never load. That contradicts the comment above the code, which expects 20, 30, 35 and then the last page.

I will compute the remainder into a local `remaining` and keep the branches the same, so `total_number` stays the server's count. I could instead subtract a flat 10 from the mutated value, but that would drift from the comment and from the other list screens, which share this block and get the same fix. A test should use a count of 35 and expect pageSize to go 20, 30, 35 before islastPage is set. It should also cover a remainder of exactly 10, which takes the first branch, and a remainder of 0, which marks the last page.